The student results institute screen can crash. This happens when the results request finishes after the user has left the fragment, or when the parsed institution list comes back null. The screen should ignore late or empty results without throwing, so users don't hit crashes while moving around.

Right now `onTaskCompleted` first forwards the result to `activityTaskCompleteListener`. When `status == 1` it then parses the response with `NetworkDataParser.parseJson` and goes on to update the UI. Other statuses only refresh the empty-state label. Nothing checks whether the fragment still has a view, so a callback arriving after the view is destroyed probably touches dead views. Separately, `setData` clears `mainArrayList` and then dereferences `instituetList!!`, which throws whenever parsing yields null.

My fix is to keep forwarding to the activity listener and then return early when `view` is null. I'll do it that way instead of cancelling the request, because the activity still wants the result. In `setData` I'll return right after clearing when the list is null, so the screen ends up empty rather than crashing. The inner `!!` on items and `semisterSectionList` stay as they are. A test should deliver a callback with no view attached and also pass a null list into setData.